When new images or videos are grouped under a date header in the adapter's list, the RecyclerView is told the wrong insert position whenever the group is appended at the end. The visible list then animates or binds the wrong rows. Appended groups should show up correctly in the list.

In the path where the matching date header is the last item (i is at or past getData().size() - 1), the code appends groupList to the end of the data. It then calls notifyItemRangeInserted(i, ...), which points the start at the header itself rather than at the first new row. The path for a header with no match has a similar off-by-one. It adds a new header, appends the whole group, and reports a start of size - groupList.size() - 1, which is one slot before the first appended element.

Both notifications should start at the first new index. For the header-found branch that is i + 1, the same value the else branch already uses. For the new-group branch it is size - groupList.size(). I am only correcting the positions and leaving the data mutation alone, so the counts stay groupList.size(). A test should append a group to a list whose last item is the matching header, and a group with an unseen date. In both cases it should check that the observer receives a start index equal to the previous item count.